The `bindItem` method in `IndexedListAdapter` names its image parameter "avator", a misspelling of "avatar". This makes the code harder to read and search, and subclasses that override or call the method carry the typo forward. The parameter should be spelled correctly without changing behaviour.

Right now `bindItem(int position, TextView label, TextView name, ImageView avator)` takes the avatar view under a misspelled name. The method uses it in two places. For a `Student` it passes it to `ImageLoaderUtil.displayRawImage` with the item's avatar URL and `BaseApplication.CHILD_AVATAR_OPTIONS`. For any other item it passes it to `ImageLoader.loadAvatar` along with the name view and the item. Renaming the parameter to `avatar` and updating both uses is enough. It is a local rename, not a signature change in any way Java callers can see, because parameter names do not affect overload resolution or binary compatibility.

Subclasses that override `bindItem` keep their own parameter names, so they compile unchanged. They probably also spell it "avator", though, and I'd want to check them and fix them the same way for consistency. There is no behaviour to test. A successful build, with the list still showing avatars for students and other contacts, confirms nothing broke.